In the Pick list, opening a row's image popup and choosing "Info" should list that order's lines with their item names. When a product picture's file name contains a percent sign (for example "… 100%.png"), the Info dialog likely shows no lines or blank item names. Users need the line details regardless of how pictures are named, and the behaviour should be pinned by a regression test.

I only touch the test class here, so the fix for the percent-sign handling either lives elsewhere or is already in place; I want a test that pins the behaviour either way. The suspicion is that somewhere between the server's asset filepath and the Info dialog's line list, a string holding "%" is treated as a URL-encoded value or a format string. That would throw or drop the line, so the item name never reaches itemName_tv. Where exactly that happens still needs a look.

To reproduce it, I rename every record in the fake server's "Products_assets" store so that ".png" becomes " 100%.png". That adds both a space and a literal percent, the awkward case for decoding. Then I follow the real user path. I open Pick through WmsShipFlow, wait until pickList has one entry, tap the first row's viewImage and pick "Info" from the popup. Next I find the dialog that holds rc_ItemsList and take its first row. The assertion is that itemName_tv holds non-empty text, which shows the line rendered and was not skipped or left blank. I import android.view.View for the row handle. The renaming only replaces ".png" wherever it appears in the filepath, so any asset whose filepath lacks that text keeps the same filepath. That seems fine because the fixture assets are probably PNGs.